Blending CFrames in AnimPlayer and AnimClip goes through a static helper on Quat. That reads oddly next to the CFrame-centric API. Blending should read as an operation on the CFrame itself, with identical results. It is part of a wider tidy-up of small redundancies across the code.

Right now the AnimPlayer mixer keeps a running weighted average of the tracks within each priority, calling Quat.lerp(avg, cf, t.weight / acc). It then layers that average over the accumulated result with Quat.lerp(result ?: CFrame.IDENTITY, avg, acc.coerceAtMost(1f)). AnimClip.sample also uses Quat.lerp between keys, and its header comment says so. Everything being blended is a CFrame, so the call should be the receiver form: avg.lerp(cf, …) and (result ?: CFrame.IDENTITY).lerp(avg, …). The comment in AnimClip then needs to say CFrame.lerp.

This is meant to change no behaviour. The weight maths, the null-avg case, the cap at 1 and the identity base all stay as they are. The operand order has to carry over exactly: the receiver is the "from" pose and the fraction moves toward the argument. Swapping them would quietly invert the blend. I still need to confirm that CFrame.lerp exists and does the same rotation and position interpolation as Quat.lerp. A test should pin two tracks at 0.5 each landing on the midpoint. It should also pin a lone layer of 0.3 keeping 70% of the base.